Screens that listen to the RxBus for refresh events each manage that subscription by hand. Some keep a Disposable field and dispose it in onDestroy. Others use a private destroy subject, and the punch card screen disposes its listener inside a cleanup block. The result is inconsistent, and easy to get wrong or leak when a new screen is added. We want every bus listener on these activities and fragments to end automatically with the screen's lifecycle. Errors should stay quietly ignored, and each screen should keep reacting only to its own event string.

Right now the punch card activity subscribes to String events with a lambda pair, an onNext that reloads via requestPunchCardData only for "refresh_punch_card" and an empty error consumer. It stores the result in refreshDisposable, which is disposed in the cleanup code next to deleteCachedFile and the video player disposal. The other screens use the same kind of pattern: hand-held Disposables, doOnSubscribe capturing, or a takeUntil on a PublishSubject fired in onDestroy. The base activity already provides bindToLifecycle(), and QuietObserver is already used for this in places like IntegratedReportActivity. I'll use compose(bindToLifecycle()) placed after observeOn, with a QuietObserver whose onNext keeps the same equality check. That lets me drop the field, the Disposable import and the manual dispose.

I could keep the field and just be tidier, but that keeps the per-screen bookkeeping that causes the drift. Binding to the lifecycle keeps the teardown in one place. One thing to confirm: which lifecycle event bindToLifecycle ends on. It may fire earlier than destroy, for example on stop if the binding is made in onStart, which would change when events are received. observeRefreshEvent's call site is worth a look. A test should check that the refresh string triggers a reload, that other strings don't, and that nothing fires after the activity is destroyed.